Between Robolectric tests, the test environment reset drops the app's singleton instances and leaves the previous test's databases open, including WorkManager's. They are closed later by the finalizer instead. Reset should close them itself, so no test's databases outlive it.

Right now `reset` loops over the singleton class names and reflectively sets each one's static `instance` field to null. Whatever that field held, a database or other resource, is never closed. It stays open until the finalizer releases it natively. The WorkManager instance that the last test set up, held in `WorkManagerImpl.sDelegatedInstance`, has its own `workDatabase`, and nothing closes that either. Leftover open databases carried across tests are a likely source of interference between tests.

The fix is to read each `instance` first. If it is an `AutoCloseable` I close it, then null the field. The safe cast means singletons that are not closeable, or are already null, are skipped. For WorkManager I read `sDelegatedInstance` reflectively and close its `workDatabase`. I don't clear that field here. Probably the next test's WorkManager initialization replaces it, but that still needs a check. A test for this should show that after `reset` the previous singletons' databases and the WorkManager database are closed. Separately, `ShoppingMemoJobsTest` stops idling the looper for a fixed time and instead collects the message on `Dispatchers.Main` while awaiting.